The code that loads and shows the topic list still names its lists "stocks", even though they hold learning topics and their child lessons. This misleads anyone reading it. The names should describe what the data really is, and the app should behave exactly as it does now.

In TitleLoader, the method that reads the "topics" JSON array builds a list named stocks. Each element goes through Gson into a ContentModel, and the local for that is named stockObj. The same "stocks" name runs into MainActivity, into Adapter's field and constructor parameter, and into ChildAdapter, where it holds child items. The data is topics with their lessons, so the name is probably left over from other code. It makes the flow harder to follow, especially in ChildAdapter, where "stocks" hides the fact that these are the children of a topic.

I'll rename the lists to topics and topic in TitleLoader, MainActivity and Adapter, and to lessons in ChildAdapter, and keep the comment in getItemCount in line with the new name. The add(i, topic) call still appends, because i always equals the current size. This is a pure rename, so any test should only confirm that the same titles and children still appear.